ActivityDialogs calls DialogFragment through the unclear single-letter methods l() and b(). This makes the dismiss and cancel handling hard to read and ties it to names that may not resolve against the fragment API. It should use the standard, readable DialogFragment methods, with the same behaviour.

Right now the dismiss listener, the onCancel handler of the loading dialog, and the tag-based dismissal all reach the fragment through l() and b(). From the surrounding code, l() clearly returns the hosting Activity, since it is null-checked and then finished. b() closes the dialog. Those names say nothing to a reader and only work if something in the project exposes them. I'm replacing them with getActivity() and dismiss(), which is what the comments and call sites already describe.

The behaviour must not change. The activity is still fetched at dismiss or cancel time because the fragment may be detached, so the null check stays. In onCancel, dismiss() still runs only when an activity exists. Other files probably call the same short names and need the same rename, and any wrapper that defines l() or b() can then go. A test should check that cancelling finishes the host activity and that dismissing by tag removes a fragment that is present.